On the relatives management screen, only the first page of 20 relatives appears. Scrolling to the bottom never loads the rest, so a user with 21 or more relatives cannot see, call or delete the ones past the first page. The screen should load the next page when the list is scrolled to its end. The whole relatives flow should also be covered by tests: adding a relative with its field checks and server refusals, the paged list with calling and confirmed deletion, changing a relative's appellation on the detail screen, and refusal messages when a relative has already been removed.

RelativaActivity builds a PageLoader with a page size of 20 and binds it only to the refresh layout through bindRefresh before setting the data provider. Pull-to-refresh therefore fetches page one. Nothing ties the loader to mRecyclerView, so reaching the end of the list probably never asks the provider for the next page. With 21 relatives, the twenty-first never appears. The fix is to chain bindRecyclerView(mRecyclerView) onto the existing call, so the loader watches the list the same way it watches the refresh layout. I prefer this to adding a scroll listener in the activity, because the loader already owns paging state and page numbers, and a second mechanism could fetch pages twice.

The current HomeJobsTest checks the manage screen by calling rv.getAdapter().getItemCount(). On a SwipeMenuRecyclerView that adapter is a SwipeAdapterWrapper around the real BaseQuickAdapter. Its count may also include rows that are not relatives, such as an empty view or a load-more footer, which makes it a weak measure of how many relatives are loaded. I'll add a small adapter(list) helper that unwraps with getOriginAdapter and counts getData(). The existing test moves to that, and the new tests use it too.

Paging needs its own test. It adds "亲友0" through "亲友20" (21 relatives), waits for exactly 20 rows, scrolls to position 20 and waits for 21. The same test covers the row actions. Tapping btn_phone and confirming with tv_sure must start an ACTION_DIAL intent whose data is "tel:" plus the first relative's phone. Deleting goes through the swipe menu, so I need a helper that sends a real gesture: DOWN near the right edge, a run of MOVE events to the left, UP, then idling the main looper so the menu can settle. Its first button lives under the library's swipe_right container. The confirm dialog must read "确定要删除吗？", and tv_confirm must lead to "操作成功" with 20 rows left and "亲友1" now first.

The add screen has a fixed order of checks. Sending a code with no phone gives "请输入手机号". Pressing rl_add then reports each missing field in turn: "请输入姓名", "请输入手机号", "请选择称谓", "请输入验证码". The test fills one field after each message. Once all fields are valid, the server refusals need checks: an already-linked phone ("关联用户已经存在"), the user's own phone ("不能关联自己"), and a wrong code ("短信验证码不正确"). After the refusals the screen must stay open.

For the detail screen, choosing "外婆" and pressing btn_save should finish the activity with "修改成功", and the home grid should show the new appellation after a resume. The stale case matters more. Open the detail intent from the list, delete that relative behind the screen's back through the authed relation/del call, then save. That must toast "更新的关联用户不存在" and keep the detail screen open. Deleting the now-stale row from the list must toast "删除的关联用户不存在".

One more edge pins down input handling: launching RelationDetailActivity with no intent should finish at once rather than show an empty form. I also tidy the fully qualified android.view.ViewGroup cast in the home test into a plain import, since ViewGroup is now needed elsewhere. These server messages and behaviours depend on the backend, so most assertions on them wait on the toast rather than checking it once.